The meeting screens read and write their saved settings (network strip visibility, last cluster app id, host id, service address, token) through a meeting-only preferences helper, while the rest of the SDK uses the general one. Values saved on one side are probably not seen on the other, so choices such as showing the network strip or a custom server may not carry over. Please have all of these keys go through the shared helper. Also, in whiteboard mode, after the camera is reported open, the menu's camera button acts as if the host had forbidden it. It should simply toggle.

Today the meeting activity goes through MeetingSharedPreferencesUtils for every stored value it touches. It reads "network_show" with a default of "0" in three places: when the popup opens to colour the chosen option, in the initial visibility of the network strip, and for the label text. It writes "1" or "0" when the user picks show or hide. It reads "login_cluster_appid" in initValues to settle the app id, and "login_host_id" both as the userId of outgoing chat JSON and as currentHostId in the meeting info update. It reads "service_ip" to choose between AnyChatMeetingConstant.API_SERVER and a custom base URL. The join and quick-meeting screens and the component entry point use the same meeting-only helper for "login_cluster_appid" and "token".

The need is consistency. If the host app or other SDK screens store these keys through SharedPreferencesUtils, the meeting code is probably looking in a different file. A custom service_ip would then be ignored and the login_host_id sent to the server could be empty. The cleanest fix is to point every call site at SharedPreferencesUtils with the same key names and the same defaults. I am not keeping a wrapper that forwards from one helper to the other, because that leaves two entry points and the mismatch can creep back. I still need to check that SharedPreferencesUtils offers the same get(context, key), get(context, key, default) and save(context, key, value) overloads. I also need to check that its one-argument get returns "" for a missing key, since the service_ip check compares against "", and the join and quick screens call equals on the result.

Values users already saved through the old helper will likely not be found after the switch, unless both helpers share a store. For network_show that only means falling back to hidden. For login_cluster_appid the screens save it again on every login. The token is read at startup, so whoever writes it has to use the same helper. That needs a look.

The second issue is in the whiteboard branch of the video state handling. After changeUserBackGroundImage, when meetingMenu is visible, the code sets the open-camera drawable on meetingMenuPopup.video but calls setVideoType(2). In the whiteboard popup, type 2 means forbidden by the host, and a click on the button then only reports state 2 instead of toggling. The drawable says open, so the type has to be 1. I am only changing that value and leaving the surrounding branch as it is.

Other files have to move too. QuickMeetingActivity and JoinMeetingActivity drop the old import and switch their save and get calls. They need SharedPreferencesUtils resolvable, which still needs a look. AnyChatMeetingComponent reads the token through the new helper. That entry point is also gaining routing by meeting type (audio, vertical audio, live, video), which travels with this work. Every remaining reference to MeetingSharedPreferencesUtils in the project has to go, or the build breaks if the class is removed.

Tests should pin down four things. Saving network_show as "1" and then recreating the activity shows the strip and the "展示" label, while an unset key hides it. An empty service_ip yields API_SERVER, and a set one is used verbatim. Chat JSON carries login_host_id from the shared helper. In whiteboard mode, when the camera is reported open, the popup's videoType is 1, and a click closes the camera rather than reporting 2.